The home screen talks to the realtime database through terse single-letter calls such as c.d.c.h.h.b().c(), a hand-built s0 registration wrapper, and types like m. It is hard to tell what is being read, watched or detached. The database access in this activity should go through the standard Firebase Realtime Database client API, with the same behaviour as today. That means a one-off referral sync, a live amount listener, and removal of that listener on destroy. The goal is code that others can read and maintain.

The activity does three things with the root database reference. It fetches it through c.d.c.h.h.b().c() and passes a ReferSyncListener to b() for what looks like a one-shot read. It then takes the root again as an m and registers AmountListener by building an s0 from ref.a, the listener and ref.c(), passed into ref.a(...). In onDestroy it takes the root a third time and calls removeEventListener(amountListener). The opaque names hide intent, and the s0 construction probably reaches into internals that the public API handles for us.

I'll map these onto FirebaseDatabase.getInstance().getReference(). The one-shot sync becomes addListenerForSingleValueEvent, and the live amount watch becomes addValueEventListener on a Query. Removal stays on the root reference, which matches the reference we registered on. This is the same translation the other screens (LoginActivity, RedeemFragment, RewardAdHost) are getting, so the pattern stays consistent. I'm not keeping any wrapper around s0.

For this to compile, ReferSyncListener and AmountListener must implement the public ValueEventListener. That needs a look in app.reward, and they probably need converting as well. The imports of m and s0 go, and the Query and FirebaseDatabase imports come in. A test should pin down two things. The amount TextView should update on each data change. After onDestroy, a further data change should not reach AmountListener.